Composable lambdas in the animation package call a flags helper from `app.runtime` before handing the changed flags to their target composables. Other parts of the app already use the Compose runtime's own helper for the same job, sometimes through long fully qualified names. Having two helpers for one operation invites drift in how recomposition flags are computed, and it makes call sites harder to read and compare. Every composable lambda should use the same runtime helper, with short, consistent names, and recomposition should behave exactly as it does today.

This lambda's invoke method switches on a kind value and forwards four stored slots, the composer and two flag words to one of about eighteen composables. Each call wraps one flag word in `ComposerUtils.changedFlags`, and that helper is imported from `app.runtime`. The calls differ in which slot holds the modifier. Kind 3 keeps a `Function0` there, kind 4 keeps an `IconData`, and the default branch, which catches every kind above 16, keeps a `StateValue`.

The neighbouring lambdas already call `updateChangedFlags` and `set` on a runtime `ComposerUtils`, sometimes written out as `composer.ComposerUtils.…` in full. The sheet lambda still imports the app-level helper and calls `applySetter` for measure-policy and locals setters. So the same work is split between two helpers with different names. Even if they behave the same today, they can quietly drift apart, and anyone reading the code has to check which one a call site uses. I want one source: import `androidx.compose.runtime.ComposerUtils` and use the runtime names, `updateChangedFlags` for flags and `set` for node setters.

I could keep `app.runtime.ComposerUtils` as a thin forwarder, or add `updateChangedFlags` to it as an alias. That still leaves two entry points, so the split stays. Pointing the import at the runtime class and renaming the calls is a larger edit, but each line changes mechanically and only the method name changes. Before I drop the old import, I need to confirm that `changedFlags` and `updateChangedFlags` really transform the bits the same way. I expect they do, since both sit in front of every composable call in the same position, but I should check rather than assume.

The risky part is not the rename but the arguments, so I must leave every argument expression alone. Kinds 12 and 14 differ from the rest. They pass `changed` as a plain data argument and wrap `changedBits | 1` as their only flags word, with no trailing `changedBits`. All other kinds wrap `changed | 1` and pass `changedBits` through unchanged. The kind-specific casts, including the odd modifier slots in kinds 3 and 4 and the default branch, stay as they are. In the sheet lambda one call writes `1 | changed` instead of `changed | 1`; that is the same value, and I will leave it. The screen lambdas lose their `composer.` prefix and gain the import, and they keep their current mix of wrapped and unwrapped flag words.

Beyond this file, the same swap is needed wherever `app.runtime.ComposerUtils` is imported. That includes the sheet lambda's `applySetter` calls, which become `set`, and any file still using the fully qualified runtime name. After that I should search for remaining users of the app-level helper. If none are left it can probably be deleted, but that needs a look across the whole project first, since other modules may still depend on it.

A test should pin down the flags each target receives. For an ordinary kind, the callee should get `changed | 1` after the runtime's update, plus `changedBits` untouched. For kinds 12 and 14 it should get `changed` as data and the updated `changedBits | 1` as flags. A recomposition test on one or two of these lambdas, checking that a changed argument still triggers recomposition and an unchanged one still skips, would catch a behavioural difference between the old and new helpers.